The sport-record database manager uses its own method names, such as insert, update2, saveAll and findValidByUser, while the run-state, GPS-cache and GPS-detail managers follow an add/get/update/delete naming style. The logic code that drives sport records, trace loading and syncing is moving to that style, and it cannot call this manager consistently. The manager's public methods should follow the same style. Callers also need simple lookups: a user's records, the user's latest record, a single record by id, and whether a user has any record at all. Each lookup should use the filters the existing queries already apply.

Today this manager exposes insert, delete, saveIfQualified, update2, saveAll, findLatestOnDate, findByTimeAndDevice, findValidByUser, findByTypeInRange, findNotUploaded, findLatestByUser, findCreatedSince and findById. The behaviour behind them is fine. The names are the problem: they mix insert, find and save, and update2 gives no hint of what it does. The sibling managers are being renamed in the same pass, with addRunState, getRunStateBySportId, addGpsCacheList and getGpsDetailsBySportId. The logic-layer code written against those managers probably expects this one to follow the same pattern.

I will rename in place and not keep the old names as aliases. Two names for the same call would make the class harder to read and would leave it open which one is correct. The new names follow the style of the other managers: addSportItem, addSportItems, updateSportItem, deleteById, saveSportItem, getSportRecordDesc, getNotUploadSportItems, getLatestSportItemByEndTime and so on. Method bodies stay as they are. The only other text change is the comment in getSportRecordDesc, which refers to the 60-second threshold "as saveIfQualified" and must now name saveSportItem. The RunStateManager comment that mentioned markUploadedBySportId gets the same kind of fix.

For the extra lookups, I will delegate instead of writing new SQL. The alternative would be another raw query or query builder, and that would drift from the existing filters. getSportItemsByUser returns getSportRecordDesc, so it inherits USER_ID matching, DELETED = 0, EXERCISE_TIME >= 60, getExtraClause, and newest-first ordering by START_TIME. getLatestSportItem returns getLatestSportItemByEndTime. getSportItemById takes the list from getSportItemsById and returns its first element, or null when the list is empty. hasSportRecord takes a long user id, converts it with String.valueOf, and checks whether getSportRecordDesc is non-empty.

Some edge cases follow from that delegation. hasSportRecord shares the 60-second rule and the deleted filter, so a user whose only items are shorter than a minute, or are deleted, reports false. That matches the class's existing idea of a valid record, and I want callers to see the same answer here as they get from the list. getSportItemById assumes the greenDAO list is never null, which should hold for list(). Converting the long to a string has to produce the same text stored in USER_ID, and that is worth checking against how user ids are written. The null-input guard at the top of saveSportItem, which returns -1, stays unchanged.

Every caller of the old names across the project has to switch to the new names. That work is mechanical, but it still needs a full search, since anything missed will fail to compile. The new callback interfaces and request classes in the sport-item and track packages are probably the code that will call these methods. Their wiring is handled elsewhere and is not part of this file.

Tests should cover the new lookups. hasSportRecord should be false with no rows, false with only sub-minute or deleted rows, and true once a non-deleted row of at least 60 seconds exists. getSportItemById should return null for an unknown id and the stored item for a known id. getSportItemsByUser should return the same newest-first list as getSportRecordDesc. A regression check should confirm that saveSportItem still returns -1 for null input.